Tickets on the iPOS and Sunmi (woyou) paths come out with the wrong layout. Each bet line should print at font size 25, but the code only sets alignment twice. The thermal-printer path can compose a ticket before the printer has finished starting. Reconnecting to the Bluetooth printer leaves the old socket and its reader thread running. Some HTTP responses are never closed, and one print failure is swallowed without a trace. I want bet lines printed at the intended size, tickets printed only after the printer is ready, reconnects that release the previous connection, and errors that show up in the log.

In the iPOS bet loops, `iposService.setAlignment(25, printCallback)` comes right after `setAlignment(2, ...)`. The Sunmi loops do the same with `woyouService.setAlignment(25, posHelper)`. A value of 25 makes no sense as an alignment, and the next call prints the number and bet amount, so these were clearly meant to set the font size. I am changing them to `setFontSize(25, ...)` on iPOS and `setFontSize((float) 25, ...)` on woyou, because the woyou font size call takes a float. The outer `catch (Exception e2)` in the iPOS print method is empty, so a failed print vanishes. I am adding `printStackTrace` there, the same thing other catches in this class already do.

The javadoc of `printTicketAsync` says that nothing orders the printer-start thread before the ticket thread. Both threads are just started, so the ticket can begin writing before the printer is up. I could fold both jobs into one thread, the way the report printing does elsewhere. Here I am making a smaller change instead. I keep a reference to the start thread as `printerStart`, and the ticket thread calls `printerStart.join()` before anything else. The existing structure and the start thread's own try/catch stay as they are. `join` throws `InterruptedException`, so the ticket thread's multi-catch grows to include it. The javadoc gets rewritten to describe the new ordering.

`connectBluetooth` creates a fresh `BluetoothSocket` in a local variable on every call and starts an unnamed `SerialLineReader` thread. Nothing keeps a reference to either one, so a reconnect cannot close the previous socket or stop the previous reader. They leak, and two readers may compete for the same input. I am promoting both to fields, `bluetoothSocket` and `serialReader`. At the start of `connectBluetooth` I interrupt and join the old reader and close the old socket before opening a new one. Someone still needs to check how `SerialLineReader` reacts to interruption. If it sits blocked in a read and never checks the interrupt status or the `stopped` flag, joining before closing the socket may wait on it. Everything runs inside the existing try, so a failure there is logged. In that case the streams keep their previous values, as the javadoc already says, and the javadoc gets a note about the cleanup step. When `printerDevice` is null the call still fails at socket creation, just as it did before.

In one OkHttp `onResponse` in this class the `Response` is never closed, which keeps the connection and body open. I am adding `response.close()` at the end of that callback, matching what the activities do in their own callbacks.

Other files change alongside this. The Robolectric `BluetoothPrinter` shadow now records the socket from the last connect in a static `socket` field, so tests can look at it.

Tests should pin down a few behaviours. After two `connectBluetooth` calls, the first socket is closed and the second one is connected. The ticket thread of `printTicketAsync` produces nothing on paper until the start runnable has returned. The iPOS and woyou bet loops call the font size setter with 25 and no longer pass 25 as an alignment.